When the theme shop asks the launcher to delete a theme, the receiver has to check whether that theme is the one in use and fall back to the default theme first. Today this check reads the current theme from a different place than ThemeManager. Deleting the active theme should reliably reset the launcher to the default theme.

On a "nd.pandahome.request.theme.delete" broadcast, OnlineThemeOperateAssit compares the incoming themeid with ThemeSettings' current theme id. If they match, it applies theme "0" through ThemeApplier.applyTheme with refresh and notify set and wallpaper off, then calls ThemeManager.deleteTheme. ThemeManager is moving off its private "theme" preferences and onto ThemeConfig for both getCurrentTheme and setApplied. That makes ThemeConfig the single record of the current theme id. If this receiver kept asking ThemeSettings, it could compare against a value that ThemeApplier no longer writes, so deleting the active theme might skip the fallback.

I could route the check through ThemeManager.getInstance().getCurrentTheme().getThemeId(). That path queries the theme database, though, and a plain id comparison doesn't need it, so I'll call ThemeConfig.getInstance(...).getCurrentThemeId() directly. The rest of the flow stays as it is. Other callers of ThemeSettings probably need the same switch and should be checked. A test should set the current id in ThemeConfig, send the delete broadcast for that id, and expect the current id to become "0". It should also confirm that deleting a theme that isn't current leaves the current id untouched.